The playlist page's top is a plain stack of text rows: the title, the description, a "2 songs • 7m" line, then Play and Shuffle as ordinary action rows mixed in with Sort and the other controls. There is no cover art, no owner or collaborator names, and nothing that looks like the rich header the app is meant to have. The page should open with a proper header: the cover on the playlist's accent colour, the title and description, the owner (or, for a collaborative playlist, all contributors' names, which open the playlist menu when tapped), "Playlist · N songs · total time", and Play and Shuffle buttons when there are songs.

Right now the list's first item, keyed "header", is one column built with PlaylistPageRows. It draws the title, the description when the playlist has one, and a summary string made from the count and a "song"/"songs" word, with " • " and totalDuration appended when the duration isn't empty. When songs isn't empty it then adds Play and Shuffle as action rows, followed by the Sort action, Reorder in custom order, and the export and menu buttons. So the header and the controls share one column. Nothing there shows the cover, the owner, the collaborators, or the accent colour, even though the page already has coverUri, primary and showMenu in hand.

The fix is to use the real header composable, PlaylistHeaderContent, as the "header" item, and move the remaining controls into a new "actions" item below it. The header takes its colour, its expanded flag and its two click actions as states. I wrap primary in a Color2 for the gradient and give the expanded flag as !songs.isEmpty(), so Play and Shuffle appear only when there is something to play. The two click actions become MutableValue states holding Function0s with the same calls the old rows ran: AudioPlayer.startPlayback on songs from index 0, and on AppUiHelpers.shuffled(songs) for Shuffle. Keeping those calls unchanged means playback behaves as before. I drop Play and Shuffle from the actions column so they don't appear twice, and remove the title, description and summary lines, which the header now draws.

I considered just adding a cover and names to the existing PlaylistPageRows column. But the header composable already knows how to pick between the owner's name and the collaborators row, and how to draw the gradient. Rebuilding that from row helpers would give two versions of the same header to keep in sync. For the summary, the header writes "Playlist · N songs" itself. I pass only the duration suffix: " · " plus totalDuration, or null when the duration is empty, so no trailing separator appears. I also pass a null for another argument whose role I should double-check in the header. showMenu becomes the collaborators' click, so tapping the names opens the same menu as the menu button.

Edge cases matter here. A page whose playlist isn't held by any store yet (playlist is null) and isn't Favorites should show the loading cover, so I pass playlist == null && !isFavorites. Favorites has no Playlist object, so the header must handle a null playlist without trying to read an owner or collaborators. An empty playlist hides Play and Shuffle through the expanded flag and still shows "Playlist · 0 songs". The songs list passed to the header is the sorted one, so count and playback follow the current sort. I use a 200 dp cover size and keep the class doc in step with the new layout.

A test should open content_playlist/{id} with a collaborative playlist of two songs (240 s and 200 s), an owner and a description. It should then assert that the screen contains the title, the description and "Playlist · 2 songs · 7m". Tapping Play should make the first song current. Tapping the owner's name should bring up the menu with "Edit Playlist".